The notification settings value is still referred to as DomainNotificationSettings in the notifications editing screen, even though the rest of the user and settings code is moving to the plain name NotificationSettings. The screen should build and display settings with the same type the use case, mappers, repository and user model now expect. If the names disagree, the screen no longer fits its presenter contract and the project will not compile.

EditNotificationsActivity imports DomainNotificationSettings. It builds one in buildNotificationSettings by passing the switch states positionally, and setAllSwitchViews takes one to set each switch. SaveNotificationSettingsUseCase, User2, UserMappersKt and UserRepositoryImpl are switching to NotificationSettings. The view interface these overrides implement probably changes the same way, so the activity has to follow or its overrides stop matching. This is a rename only. I'll swap the import, the return type, the constructor call and the parameter type, and leave the argument order and the accessors such as isPrivateMode and isAllowingNotifications untouched. The method's doc comment names the constructor, so it changes too.

The risk is the one that comment already warns about. Every argument is a boolean, so a mismatch in constructor order still compiles. I'm not reordering anything, but I should confirm that the renamed class keeps private mode first and all notifications second, as the mapper's call suggests. A round-trip test that sets each switch, builds settings and feeds them back through setAllSwitchViews would pin the field order down.